The main-forms test suite covers creating, saving and editing the basic forms and the employer data. It does not cover copying a WN-U with its attachments into a new period, making a correction of a WN-U with attachments, or moving attachments when the period of an INF-D or WN-U changes. It also skips the "New" path of WN-U-G and WN-U-A, including their refund calculations. WN-U-A is also broken: its models treat the period control as the general period control, and the current WN-U-A period control does not fit that. These flows should work and be covered by tests, so regressions show up before users hit them.

FormularzeGlowneTest already drives the thick client without real windows. It builds a form, fills fields through XPath (OKRES, T plus a path), and saves by firing the Save button action through DaneGlobalne.eh. It then checks the index entry with sprawdzZapis. It only asserts page validation errors, through bledyStrony. It never checks the model-level rules that run on Save, and nothing it does involves attachments linked to a parent document.

The copy and correction flows depend on dialogs: copying into a new period asks for the period, and correction asks for confirmation. I do not want real option panes in a test. I plan to swap the message component for a scripted one, using DaneGlobalne.dajKomDlg and ustawKomDlg around each scenario and restoring the old one in a finally block. The scripted IKomunikat confirms everything, returns a given period whenever it is asked for input, and records shown messages in okna. That is simpler than reaching into Swing dialogs, and it keeps each test deterministic.

Attachments have to exist before the WN-U copy and correction views can list them. Building an INF-U-P through its own form would double the setup and test a different thing. So I save a WniosekINFUP (or INFDP or INFUZ) directly through the test catalogue helper, with a known id, the parent id, the period and a PESEL. Lookups by parent id through the index then tell me what the copy or correction produced.

For the copy test I assert four things. The new WN-U has a different id and period 06-2008. Exactly one attachment hangs under it, with the new period and the same PESEL. The source attachment ZAL-KOP keeps 05-2008. For correction I assert rodzajInformacji "K" and that idDokumentuGlownegoTemp points to the original. The corrected WN-U is indexed as type 32, its single attachment keeps the PESEL, and the original attachment still points to the original parent. For period change on INF-D and WN-U, both the index and the attachment's XML file must carry the new period. The WN-U case uses an INF-U-Z (part II) attachment, to make sure that kind moves too and not only INF-U-P.

The "New" path for WN-U-G and WN-U-A mirrors what the list views do. For WN-U-G that means the template version from PomocnikWniosku.dajNumerWersji (3 for 06-2011), field availability, and assigning events. The refund checks follow the formulas in the comments: (200+100)*15/30-50 = 100,00, and 300+20-50 = 270,00. For WN-U-A I also want to pin down that the model rejects a missing refund type. That needs a helper that collects data from all pages and calls walidowanieWniosku, the way Save does. Both tests reopen the saved file and read the values back.

Writing the WN-U-A case shows a real defect. The WN-U-A models cast the period control to CLOkresSprawozdawczy, but CLOkresSprawozdawczyWNUA extends CLOkresSprawozdawczyWNUG, which probably does not fit that cast. I plan to make it extend CLOkresSprawozdawczy directly, since it only needs the month and year fields plus hiding the month for quarterly filers, and I will update its javadoc. Keeping the WNUG base and changing the models instead would touch more code for no gain. Anything else that relies on it being a WNUG subtype still needs a look.